Throughout the app, the adapters and activities go through in-house wrapper classes to get drawables and colours and to load remote images. Those wrappers sit in inconsistent packages, and StringUtils comes from several different places. The goal is for this adapter, and the other screens that use these wrappers, to rely on the standard AndroidX compatibility helpers and the established image-loading library. Row backgrounds, highlighting and avatar loading should behave as they do now. This cuts down the duplicated helper code the project has to maintain.

FactorAdapter2 currently imports ContextCompatHelper, ImageLoader and StringUtils from app-specific packages. In the bind method it picks rounded_white_lay1 for the selected position and rounded_white_lay10 for every other row. It loads the service avatar from a fixed base URL plus the avatar value, and that load sits inside a try/catch that swallows failures so the click listeners are still attached. The wrappers seem to be thin pass-throughs. Their getDrawable and with/load/into calls have the same shape as AndroidX's ContextCompat and Picasso, so I can swap them in directly and leave the call sites as they are.

I'll import androidx.core.content.ContextCompat, com.squareup.picasso.Picasso and helper.StringUtils. The latter is the package the other migrated files also use. I won't keep the wrappers around as delegating shims, because that would keep the duplication this work is meant to remove. The background logic keeps both branches, so a recycled holder never carries the highlight over from its previous row. The try/catch around the image load also stays, so a Picasso exception can't stop the listeners from being set. Passing null as the callback to into() is kept as well.

The same substitution has to happen in BrandAdapter, MainActivity, MapClickListener and ItemsAdapter. Where those files hold a request object, ImageRequest becomes RequestCreator, and ColorCompat.getColor becomes ContextCompat.getColor. Picasso also needs to be a declared dependency of the build. I'm not sure every use of the wrappers is covered, so I still need to grep for them. A test should confirm that the selected row gets lay1 and the others get lay10, that the avatar URL is built the same way as before, and that the listeners stay attached even when the image load throws.